In the Logger class, the local variable that holds the one-letter level code is named `de`. The name says nothing about what it holds, so readers of the logging code have to trace the switch to understand the file prefix. Give it a descriptive name. What gets written to the system log and to the log file must stay exactly the same.

The logging method builds a timestamp and then switches on `level`. For 0 through 4, it assigns a letter from V to E to the local `de` and calls the matching android.util.Log method with tag "MKC". If `logWriter` is non-null, it writes a line of the form ">>", timestamp, "|", letter, "|", message, newline, and flushes. The only trouble is that `de` is opaque, so I am renaming it to `levelLetter` at its declaration, in the five switch cases, and in the write call. It is purely a rename, so there is no behaviour change and nothing else should be touched.

The existing comment says a level outside 0–4 writes nothing to the system log and puts "null" in the file prefix. That holds after the rename, because the variable still starts as null and string concatenation renders it as "null". I am keeping that behaviour as it is and not adding a default case, since this is a naming cleanup only. A test, if one exists, should check that each level still produces its letter in the prefix and that an out-of-range level still yields "null".